The screen-state holder factory used across the view models, MutableLce.create, now takes a type argument, and call sites such as the room-creation view model no longer compile. The build needs to work again with every loading, error and blocking state behaving as before.

In the room-creation view model, error, contentLce, actionLce, stateLce and loading each come from a bare MutableLce.create(), some chained into asMain() or asBlocking(). None of these properties declares a type, so once create expects a type parameter the compiler has nothing to infer it from. I could annotate each property with a concrete payload type, but that means working out what every state actually carries, which is a separate job. Passing Any? explicitly at each call keeps the states as loosely typed as they probably were before, and leaves the asMain and asBlocking chains and the merged state untouched.

The same bare call appears in many other view models and in the room shared model, including places where it is passed straight into MergedLce, so they all need the same argument. The room-name view model assigns to fields declared as MutableLce<Room?>, and whether Any? fits there still needs a look. Mainly a full compile should pin this down, plus a check that the merged loading and error states still show as they did.